This adapter and a number of other classes guard their parameters and some intermediate values with calls to a helper class named r_2, which has one-letter methods g and f. Nobody reading the code can tell what these calls do or what they throw without opening the helper. We want these guards to use the standard Kotlin runtime null-check calls that the rest of the Kotlin-aware code already depends on. The goal is that a reader recognises them at once. Null handling must stay the same: the same values get checked, with the same name strings in the failure messages.

Right now every public entry point in BindingPagingAdapter starts with r_2.g(value, "name"). That covers the constructor's diffCallback, onBindViewHolder's holder, and onCreateViewHolder's parent, and the protected onBindItem checks holder the same way. The four static click and long-click dispatchers do the same for holder under "$holder" and for adapter under "this$0". Two of those dispatchers also call r_2.f(it, "it") on the clicked view before handing it to the q_2 callback. Because of the call sites, g probably checks a parameter and f probably checks a value produced by an expression. But the names say nothing, and that is the whole problem: reading this code means remembering what two single letters do.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They map directly onto the two uses, and they are what Kotlin-generated null checks look like everywhere else. I'm mapping g to checkNotNullParameter and f to checkNotNullExpressionValue, one for one, and keeping every name string exactly as it is. That includes the synthetic-looking ones such as "$holder", "this$0" and "<this>", and the long expression texts in other classes, like "retrofit.create(FocusService::class.java)". Those strings end up in exception messages, so changing them would change what a crash report says. I considered dropping the checks altogether or swapping in Objects.requireNonNull. I'm not doing either. Dropping them changes behaviour at every public entry point. requireNonNull is a different API with a different message shape. Neither matches the parameter-versus-expression split these call sites already use.

The change is mechanical, but it reaches many classes, not just this adapter. FocusServiceFactory, H5DialogViewModel, SingerRankFragment, MiniTipDialog, the ClapAnimContent composable singleton, PhoneCacheKt and MiroNexManager all use the same import and the same two calls, and further files do too. In each one the or.r_2 import gets replaced by kotlin.jvm.internal.Intrinsics. I have to be careful that only r_2 goes away. SingerRankFragment still imports or.h_2 and the composable singleton still imports or.s_2 as its superclass, so those imports stay. In each file I also need to confirm that no r_2 reference remains once the import is gone, or the file won't compile. It's also worth a look at whether r_2 has any callers left anywhere in the project afterwards.

The edge case I care about is whether these calls fail the same way. I still need to check what r_2.g and r_2.f throw on null and how they phrase the message, and compare that with the Intrinsics calls on the Kotlin runtime version we ship. If the exception type differs, anything catching it specifically would behave differently. I don't expect callers to catch these, but I'd rather confirm it than assume it. The non-null path should be a pure pass-through in both cases, so adapter binding, click dispatch and the NO_POSITION handling all stay exactly as they are.

Nothing else in the adapter's logic changes. The setVariable call with id 2 in onBindViewHolder, the SensorsDataInstrumented annotations, and the consumed flag in the long-click dispatchers are all untouched. Keeping the edit confined to the guard calls makes it easy to review: every changed line is either an import or a guard call.

For tests, I'd pin down a few things. Passing null to a guarded public method, for example the adapter constructor, onCreateViewHolder, or PhoneCacheKt.toCountry, should throw, and the message should contain the exact name string ("diffCallback", "parent", "<this>"). With valid arguments, the adapter should bind items and dispatch clicks exactly as before, including dropping clicks whose position is NO_POSITION. Finally, the project should build with no remaining reference to r_2.